Opening a list that is read in memory fails on Android: the list is downloaded and transformed on the main thread, and Android refuses network work there, so the categories never load. The list should download and show its items without being blocked.

Right now, when allVideoItems is null, the in-memory retriever calls transform() directly on the calling thread and then sets the parent's item count. When that caller is the main thread, Android rejects the network access. The existing comment says an IOException leaves the list null so the next call retries the download, and that the count is set only after a successful load. I want to keep both of those behaviours.

The smallest fix is to run the same work on a separate Thread and have the caller join it. That way the method still returns only once the load attempt has finished, so the callers need no change. A fully asynchronous callback would mean reworking every caller. Because of the join, allVideoItems written by the worker is visible to the caller afterwards. If the join is interrupted, I restore the interrupt flag and leave the list possibly null, and the next call retries. A test should open a list read in memory under Robolectric and check that its items appear. The helpers probably need to step the looper in time slices rather than with a plain idle.